When the flashlight is on in the Huawei scan screen and the user taps to choose a picture from the gallery, the torch stays lit while the label claims it is off, and the screen's flash state stays on. Choosing a picture should really turn the flash off and leave label, icon and state in agreement.

In HuaWeiScanActivity, the branch that probably runs when choosePhotoLL is tapped checks isFlashFlag when cameraOperation is not null. If the flag is set, it resets lightTV to qr_scan_light_open and lightIV to the light-close drawable. But it calls cameraOperation.setFlash(isFlashFlag), which passes true, so the torch stays lit. It also never clears isFlashFlag, so the next tap on the light toggle probably starts from the wrong state. The UI says off while the hardware and the field both say on.

The fix is to clear isFlashFlag first and call setFlash(false) explicitly, not pass the field along. I leave the text and icon updates as they are, since they already describe the off state. I still need to look at what the else branch does.

The test opens the scan screen and taps lightLL, then expects isFlashFlag true and lightTV reading "轻触关闭". It then taps choosePhotoLL and expects the flag false and the text "轻触照亮".